When a synced site is handed to the next screen in its bundle, it loses its ID06 compliance flag and its presence list feature state. The receiving screen then reads a site that looks non-compliant, with the feature in a default state, so the site tools behave wrongly. This affects both Norway and Sweden sites. A site that goes through the bundle and back should come out equal to the one that went in.

The Norway site parcel mapper copies each field of the domain site into NorwaySiteParceled and back again, but it skips isIDO6Compliant and presenceListFeature. The domain model has these fields and the parceled class does not, so any site that goes through a Parcel comes back with whatever defaults the domain constructor gives. I need to add both fields to the parceled classes for Norway and Sweden. That means writing them in writeToParcel after isSiteViewed and reading them in the same order in createFromParcel. The comment there says the last writes must match the final reads, so the new fields go at the very end. Then both mappers need to set the fields in each direction.

For the feature I parcel only the state name as a String. On the way back I rebuild PresenceListFeatureSettings with DomainFeatureState.valueOf. This keeps the parceled model free of domain types and avoids making the settings class Parcelable. The new constructor parameters default to false and NOT_SUPPORTED, so existing callers still compile. One risk remains: valueOf throws on an unknown name, but the string always comes from the enum's own name. A Robolectric test should take a synced Sweden site through a real Bundle and Parcel. It should check that ID06 compliance stays true, that the feature stays ENABLED, and that the whole site comes back equal.